The config reader's typed getters for string, boolean, int and long values each take an untyped `Any` result and cast it back to the type they want. That is noisy, and a mistake in a transform would only show up as a cast failure at runtime. The file-loading code also builds a second `File` for a path it has already checked, and there is a stray double space. The reader should say what it means, with the compiler checking the types, and behave exactly as it does now.

Right now `getConfigValue` takes a `(String) -> Any` transform and returns `Any`. Each wrapper (`getStringConfigValue`, `getBoolConfigValue`, `getIntConfigValue`, `getLongConfigValue`) then casts with `as String`, `as Boolean` and so on. The casts exist only because the helper throws the type away. If I make the helper generic over `T`, with the transform returning `T`, Kotlin infers the type from each lambda and every cast goes away. The temporary `result` also becomes pointless, so I can return the try expression directly. The missing-key error and the catch block that rethrows "$key 应配置为数值类型" stay exactly as they are. That catch still applies its numeric-type wording to every failure and drops the original exception, which probably deserves its own look, but I'm keeping this pass strictly behaviour-neutral.

In the `confMap` loader, `xmlFile` has already been created and checked with `exists()`, yet `FileInputStream` gets a fresh `File(xmlFilePath)`. Passing `xmlFile` means the check and the read use the same object. The `_confMap =  confMap` spacing is cosmetic. This belongs with similar tidy-ups elsewhere in the project: `var` to `val`, redundant parentheses and `!!`, and stray semicolons. A test should confirm that each typed getter still returns the parsed value and that bad numeric input and missing keys still raise the same messages.